The heartbeat alarm, and probably the feedback path too, never reaches PushService. EventService binds to PushService and then calls stopSelf in its finally block on every command. That destroys the service and drops the binding before it connects, so the heartbeat or feedback is never sent. The wanted outcome is that the work the alarm starts actually gets delivered, and EventService still stops once that work is done.

Today onStartCommand reads the service state and, depending on the intent, builds either a HeartBeatConnection or a FeedbackConnection and calls bindService with BIND_IMPORTANT. The finally block then calls stopSelf unconditionally, and the comment says this is so the service never outlives a single command. Because stopping destroys EventService, the binding it just made is torn down before onServiceConnected runs. The connection's send code never executes. The unconditional stop is the cause.

I'll keep the stop in finally for every path that doesn't bind, such as the stopped state, early returns and exceptions. That way those paths still end at once. I'll record whether bindService returned true in a local flag that starts false, and skip stopSelf when it did. Both connections then have to call service.stopSelf after their try/catch around sending, so the stop still happens even if sending throws. If bindService returns false the flag stays false and the finally block stops the service as before. A test should start EventService from the scheduled heartbeat alarm intent. It should check that the service has not stopped itself right after onStartCommand, then wait for the server to see the heartbeat, and only then for the self-stop.